The posts tests each build their own Intent and call Tries.show to open a screen, in one copy for every test. That repetition is noisy and easy to get subtly wrong. Opening a screen should become one shared, short call in the posts test helpers, so that PublishVideoTest and its sibling tests read uniformly and stay easy to maintain.

In PublishVideoTest, three screens (ChooseVideoActivity, MeActivity, FindActivity) are each opened with Tries.show and a freshly built Intent against Tries.app(). None of them carries an extra. The sibling tests repeat the same pattern, sometimes with a "TAG" extra holding a post id. The shared Posts helper class is the natural home for this, because every posts test already leans on it for login. So I am giving Posts an open(Class, String) helper that takes an optional id, and passing null here where no TAG is wanted. Adding a helper to Tries is the other route, but the "TAG" extra convention belongs to the posts screens, so Posts fits better.

Once these calls go, the Intent import in this file may become unused and should be checked. The other posts tests need the same switch, and so do their waitUntil-on-text checks. The assertions on item counts have to stay as they are. The tests should still prove that the choose screen lists 2 videos and that the Me and Find lists each reach 2 items.